When a request finishes before its loading dialog has actually appeared, because the fragment transaction that shows it has not run yet, dismissing the dialog misses it. The progress dialog then stays stuck over the screen, for example on the mock exam question screen. Ending a request should always clear its loading dialog.

At present, dismissDialog in FbContextDelegate walks getFragmentManager().getFragments() and dismisses every fragment of the given class. That covers the case of two concurrent requests each showing a dialog. A dialog whose show() has only queued a transaction is not in that list yet, though. When a load completes before the screen's message queue runs, as MkdsQuestionActivity's exam load can, nothing gets dismissed. The transaction then runs afterwards and leaves the dialog up for good.

My fix is to flush the queue first with executePendingTransactions(), so the pending dialog is added and then dismissed along with the others. That call must run on the main thread, and some callers dismiss from a worker thread. So I only flush when Looper.myLooper() is the main looper, and only when the activity is not destroyed. Off the main thread the old behaviour stays as it is. The test should start the question screen without letting its queue run, let the load finish, resume it, and assert that no FbProgressDialogFragment is left.